This file no longer builds against the types it depends on. The network-body capture path calls a parsing helper that does not match the one defined in this file and reads the result through opaque fields with an unchecked cast. The NetworkBody constructor call uses an argument list that no longer fits. The warning type is imported from the wrong place. The default state and the Koin-style argument list are built in ways that do not line up with the current state and parameters types. The file should compile again and keep its behaviour.

Right now the body-capture routine truncates the bytes and decodes them with the given charset. It then calls `parseBodyText` and builds its result from `parsed.c` and `parsed.d`, casting the second to a list of warnings. The parser actually defined lower in this file is `parseRequestBody`, and it returns a `NetworkBody`. Its fallback branch calls `NetworkBody(null, null, -1L)`, and that three-argument form does not match the body-and-warnings shape it is built with elsewhere. I want the caller to use `parseRequestBody` and read `body` and `warnings` by name, which drops the cast. The fallback becomes the two-argument constructor. The warning type is nested inside `NetworkBody`, so the import has to point there. I still need to check that `warnings` already has the element type that `b_2` expects.

`createDefaultState` builds `StateValue(3, null)`, with a magic first argument whose meaning is unclear. The state type now lives under the unclearly named `nk.a_2`. I am importing it aliased as `StateValue` so the signatures stay readable, and I am asking it for its empty instance rather than guessing at constructor flags. `listOfArgs` goes through `buildParameters` into a `ParametersHolder`. It should construct the same `nk.a_2` from the varargs directly, so both helpers share one type. I probably need to check the callers of `listOfArgs` for any that still expect `ParametersHolder`.

Tests should check three things. A body up to the size cap parses into the same content and warnings as before. A body that cannot be parsed takes the null/null fallback. The default state equals the empty state.